The Explore screen's view model calls the room API in a way that no longer matches how that API is exposed. It also passes an unused leading argument to `homeV3NewRoom` by position. These calls should match the current room API access point and signature. The new-room feed, streamer records and game list should keep loading the same data.

Right now `ExploreViewModel` gets the room service through `RoomApi.getServerApi()` in two coroutine calls, `getStreamerRecord` and `getGameListV2`. The room API is moving to a single `instance()` accessor, so both call sites need to use `RoomApi.instance()`. The request params and the response handling around them stay the same. A streamer record with type 1 still fills `typeOneList`, and any other type still fills `typeTwoList`. An unsuccessful game-list response still leaves `gameList` and `roomId` as they were. Other callers of `getServerApi` across the project probably need the same update, and that still needs a look.

The `homeV3NewRoom` call currently passes `null` positionally as its first argument. The signature is probably changing, for example the first parameter becoming optional or being reordered. So I am switching to named arguments for `pageNum`, `pageSize` and `country` rather than guessing a new position. That also keeps the call correct if the parameter order shifts again. A test should check that the new-room request still sends the same page number, page size and country string, and that both suspend calls still route their results into the same LiveData fields.